The event list registry boxes job ids by hand with Long.valueOf on every put, remove and get. That is noisy next to how the rest of the codebase handles long keys. The lookups should read cleanly and keep exactly the same behaviour.

EventListRegistry keeps a map keyed by boxed job ids. It is synchronized on eventsById, and put, remove and get each wrap the primitive jobId in Long.valueOf before touching the map. Autoboxing of a long argument produces the same Long, so the explicit calls add clutter and change nothing. I drop them and pass jobId straight through. Behaviour, locking and the comment about a second put replacing the earlier list all stay as they are.

The one trap is the key type. If eventsById were keyed by something other than Long, passing a raw long to get or remove would box it to Long and silently miss. That needs a check against the field declaration before I rely on it. The same cleanup applies to JobParamsRegistry.take. A test should put a list under an id, get it back by the same primitive id, then remove it and confirm get returns null.